In the special-details screen's content-loading callback, the fetched HomeArticleBean sits in a one-letter local named `e`. A nested callback later reads it again to merge dynamic data into it. That name hides what the object is and looks like an exception variable. The variable should get a descriptive name, with behaviour left exactly the same, so the callback chain is easier to read and maintain.

The outer callback takes `response.body().getData()` into `e`. It clears its create time when `cache` is set and draws the header with `showHeadHomeArticleBeanDataView(e, true)`. When the data came from cache, a nested callback captures `e` and passes it to `ContentDynamicData.merge` together with the freshly fetched `ContentDynamicData`. It casts the result back to HomeArticleBean and redraws with `false`, so the comments are not requested a second time. The comment inside that nested callback refers to the bean as `e` as well. A single-letter name that lives across two levels of anonymous callbacks is hard to follow, and in Java `e` reads like a caught exception.

I'll rename it to `article` at its declaration and at each use: the cache check, the first draw, the merge call, and the explanatory comment. This is a pure rename. The captured variable stays effectively final, so the lambda-style capture still compiles. I need to check that no other `article` identifier is in scope in those callbacks, so the new name doesn't shadow anything. No test should change. Existing behaviour around the cached first draw and the merged second draw must stay identical.